OrderHistoryPage calls its RecyclerView through short, unclear method names (h, w1, o1), so nobody can tell what each call does. These calls should use the standard, self-explanatory RecyclerView names, matching the names the sibling order pages are moving to. The page's behaviour must stay exactly the same.

Going by how the calls are used, each short name matches a known RecyclerView operation. After the toolbar is measured and AppUtils.defaultMinSize is set, the page passes a TopSpacingDecoration(padding) to h, which is adding an item decoration. scrollToTop passes 0 to w1, which is an animated scroll to the first item. The reload path passes 0 to o1 right after setting alpha to 0 and before the empty message is hidden, which is an instant jump. OrderDetailPage, CarouselController and the other controllers are being moved to the same readable names in the same way, and I am keeping this file consistent with them.

The one choice that matters is which scroll method goes where. scrollToTop is user-facing, so smoothScrollToPosition suits it. The reset happens while the list is invisible, so it should be scrollToPosition with no animation. Swapping these would change visible behaviour. That is why I am matching each call to its role and not just picking one scroll name for both.

A test should check three things. scrollToTop ends at position 0 through a smooth scroll. A reload resets the list to position 0 with alpha 0 and the empty message gone. The decoration count after layout is unchanged. Whether the measure path can run more than once and add TopSpacingDecoration twice still needs a look. Any other remaining short-named RecyclerView calls in the project should get the same treatment.